The series recording dialog still calls its dialog base class, its child fragment manager, its fragment transactions and its RxJava chain through short, unclear names (b, a, o, i, c0.e0.a) instead of the public AndroidX fragment and RxJava 1 APIs. The files around it are moving to the public names, so this dialog no longer fits with them and is hard to read or change. It should use the standard APIs and behave exactly as it does now: load options off the main thread, then open channel selection; show an error on failure; handle back navigation as before.

Today DalnoVikDialog extends b(). onBackPressed looks up the current screen with getChildFragmentManager().a(R.id.fragment_container). Options load through dalnoVikModel.loadOptions().b(Schedulers.io()).a(c0.d0.b.a.a()).a(...), with callbacks typed as c0.e0.a and c0.e0.b<Throwable>. showFragment builds a transaction with r.k.a.a(getChildFragmentManager() as i) and then calls transaction.a twice. The comments and the other files tell me what these mean. RecordingActionHandler maps .b(Schedulers.io()) to subscribeOn and .a(AndroidSchedulers.mainThread()) to observeOn, and the Action0/Action1 callbacks map to rx.functions. Schedulers already comes from rx.schedulers here, so the file currently mixes real and unclear names.

My plan is to map each call to its public equivalent. The base class becomes androidx DialogFragment. The lookup becomes findFragmentById. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.functions.Action0 and Action1<Throwable>. For the transaction I use getChildFragmentManager().beginTransaction() instead of keeping the cast to a manager type, because the cast adds nothing. The three-argument call becomes add(R.id.fragment_container, fragment, null) followed by commit(). I keep add rather than switching to replace, and commit rather than commitAllowingStateLoss. Either switch would change the current behaviour, and the back-press logic depends on what sits in fragment_container.

I still need to check the rest of the file. The Fragment type used by showFragment and the ChannelSelectionFragment check must be the androidx Fragment, so that findFragmentById and add type-check. Imports of the r.k.a names have to go. I also need to confirm that the success callback still calls navigator.showError(), which the comment says opens channel selection, and that the error path still logs through RemoteLogHub and then dismisses the dialog.

A test should cover four things. Back press with ChannelSelectionFragment in the container cancels the dialog. Back press with another screen there goes on to the non-cancel branch. A successful load sets optionsModel before the first screen opens, and its callback runs on the main thread. A failed load logs and closes the dialog.